In DispatchRunnable, two cases refer to the lifecycle observer and live-data types by unclear names, androidx.lifecycle.d0_2 and c0_2, and call an accessor named c(). These should use the standard androidx.lifecycle Observer and LiveData API so the code compiles against the real library and is readable.

In case 1 of run(), the second field is cast to androidx.lifecycle.d0_2 and passed to removeObserver on the camera's state LiveData. In the later case, toursRepository.first is cast to androidx.lifecycle.c0_2 and its value is read through c(). These names are unclear and probably don't line up with the androidx.lifecycle classes that getCameraState() and removeObserver actually use. That makes the code hard to follow and likely breaks the build against the published library. The fix is to cast to androidx.lifecycle.Observer and androidx.lifecycle.LiveData, and to call getValue() in place of c().

Behavior should stay the same. The observer is still removed. The consumer is still skipped when the wrapper is null, since a null wrapper means nothing has been posted yet. Otherwise it receives currentValue.value. I still need to check whether other places in the project refer to d0_2 or c0_2. A test should pin down two things: a posted value reaches the consumer, and the consumer is not called when no value has been posted.